Each exercise page of the day-4 routine is wired to its own copy of the list adapter, although the pages do the same thing: show a single column of exercises and, on tap, save the chosen one to "spWords" and open WordActivity. The sixth page should use the same adapter as the other day-4 pages. Rows should then look and behave the same across the day, and there are fewer near-identical adapter classes to keep in sync.

MiRutina1Frag6 implements RecyclerAdapter6.ClickListener, holds a RecyclerAdapter6 field, and builds it with the context and wordsList before calling setListener(this). Its siblings MiRutina1Frag1, Frag2 and Frag3 are being moved off their own numbered adapters onto RecyclerAdapter7, so Frag6 should follow. Otherwise it is the one page on this day still tied to a separate class. The fix is to swap the type in four places: the import, the implemented listener interface, the field and the constructor. This works only if RecyclerAdapter7 has the same shape: a (Context, List<Word>) constructor, setListener, and a nested ClickListener whose callback has the same signature as the one Frag6 already overrides. I still need to check that, and check that its row layout binds the same Word fields. If it does not, the page would compile but show rows differently. Keeping a per-page adapter is the pattern the code suggests, but it only spreads the duplication.

The same swap is happening in other days' fragments, each to whichever adapter that day standardises on. For example, Dia7's Frag6 moves to RecyclerAdapter1. So I should keep the Dia4 import pointing at the Dia4 package and not mix days. Once nothing references Dia4's RecyclerAdapter6, it can probably be deleted, but I need to search for other users first. A test should confirm that the sixth day-4 page still renders its exercises, and that tapping one writes that exercise's fields to "spWords" and launches WordActivity.